Tests that log in or depend on session state race with the user info that RokoMobi.start requests. Each test class currently has to wait for that user info by hand, and any test that forgets may flake. Every SDK test should begin after start's user info has arrived, with login state cleared as if in a new process.

Right now RokoAccountTest has an @Before method, awaitStartUserInfo, that calls loadUserInfo(). RokoRequestWrapperTest's session check repeats the same wait inline, using an AtomicBoolean and an await on RokoAccount.loadUserInfo. Both exist because start asks for user info asynchronously. If that reply lands after a test logs in, it can overwrite the test's login or session. The fix belongs in SdkTestCase, which already resets AppLifecycle listeners and calls RokoMobi.start for each test. After start, it can await until RokoAccount.getLoginUser() is non-null. Doing it there covers every subclass, so the per-class workarounds and RokoRequestWrapperTest's now-unused UserResponse import can go.

There is an edge case. mLoginData is static, so a previous test's login would make the await pass at once. I clear it by reflection before start, which mimics a fresh process. The existing tests pin this down: login in RokoAccountTest and the anonymous-then-valid session check in RokoRequestWrapperTest must pass reliably.